The POI-near-location search session does not compile. It names the nested search types (the search query, error, information, result code and session, the result display location, and the POI categories listener) with a dollar sign, as in LocationSearchTask$SearchQuery, and imports them the same way. Java source cannot resolve nested classes written like that, so the class fails to build and holds up the search module. The file should refer to these nested types in normal Java syntax and build cleanly. Search behaviour, results and error reporting must stay exactly as they are.

Right now the class imports seven names of the form Outer$Inner: PoiCategoryInternals$PoiCategoriesListener, five LocationSearchTask members and SearchResult$ResultDisplayLocation. It uses them in its implements clause, its constructor and every listener override. These are all nested types declared inside LocationSearchTask, SearchResult and PoiCategoryInternals. A dollar sign is a legal identifier character, so the compiler reads LocationSearchTask$SearchQuery as the name of a top-level class. No such class exists, so every import and every signature that uses one fails to resolve. The logic in the methods is fine. Only the naming is broken.

The fix is to spell each nested type with a dot. Two forms are available, and the code can use both. I can import the member directly, as in LocationSearchTask.SearchError, and then write the simple name. Or I can keep the existing LocationSearchTask import and write LocationSearchTask.SearchInformation inline. I'll import SearchError, SearchQuery and ResultDisplayLocation, since they appear in bodies or in signatures where the short form reads better. The remaining types I'll write qualified through the imports that are already there. It is a little inconsistent, because SearchQuery shows up both bare in startQuery and qualified in the listener callbacks. Both forms resolve to the same type, so this doesn't matter. I'd rather keep each edit small than rewrite every signature into one style.

The implements clause becomes PoiCategoryInternals.PoiCategoriesListener. With the old dollar-sign import gone, the file needs PoiCategoryInternals itself to be importable. I think that import already sits higher in the list, but I'll check it before relying on it. If it is missing, I'll add it. SearchManager.SearchManagerSessionListener2 already uses the dot form, and that is a good sign that the surrounding imports were written correctly.

Every listener method is marked @Override, and that is where a mistake would show up. Each parameter type has to stay identical to the interface declaration. That covers onSearchCreated, onSearchComplete, onSearchError, onSearchInformation and onNewResults, plus startQuery against the superclass PoiInfoSearchNearLocationSession. I'm only changing how the types are spelled, not which types they are, so the signatures should still match once everything resolves. I also need to check that importing SearchQuery as a simple name doesn't clash with SigSearchQuery or with anything the superclass exposes. The names are different, so no clash is expected. Nothing in the method bodies changes. The notifySearchError(INTERNAL_SEARCH_ERROR) calls, the lock3-guarded lookup, the isReleased checks and the forwarding of new results under this session's query all stay exactly as written.

The search manager has the same problem, with the same kind of dollar-sign imports for the LocationSearchTask members and the query builder, and a dollar-sign initialization observer in its constructor. It gets the same treatment so the module builds as a whole, and so do other search sessions that import LocationSearchInternals members the same way. Other files probably have this pattern as well. I'll look through the module for any dollar-sign imports left after this pass and not assume this file is the last one.

For verification, the main check is that the module compiles and every @Override still binds. I'll run the existing tests for this session. They should show that a categories error still produces an internal search error, and that a completion with no matching child query also reports an error. They should also show that a matching completion produces a completion notification, and that results arriving after release are dropped. If no test covers the unmatched-completion branch in onSearchComplete, that one is worth adding, since it is one of the branches near the edited signatures.